The rent list screen keeps the sex filter chosen in the picker in a field called `seaType`, which reads like a typo and hides what the value means. The field holds the sex code sent as the "sex" parameter when querying rent listings: 0 is female, 1 is male, 2 is no limit. Rename it so that its name matches that meaning, with no change to filtering behaviour, so the fragment is easier to read and maintain.

The fragment keeps an int field `seaType` that is set to 2 in the initialisation block. The comments there already say "seaType 2 means no sex filter", so the value is clearly a sex code. The picker callback sets it from the chosen label: the female label gives 0, the male label 1 and the "no limit" label 2. Then it resets pageIndex to 1 and calls getDatas(), which puts the value into the request map under the key "sex". The field's name is the only thing that misleads. "sea" is almost certainly a slip for "sex", given the "sex" map key and the neighbouring `sexList` and `sexPopupWindow`. So I'll rename it to `sexType` to match those.

This is a pure rename. The declaration, the default assignment in the init block, the three assignments in the picker callback, and the `Integer.valueOf` call in getDatas() all change together. The comment in the init block gets updated so it names the new field. The request key stays "sex" and the numeric codes stay 0, 1 and 2, so the request body the server receives is identical. The field is package-private, though, so I still need to search the project for any other class that touches `seaType` before calling this self-contained. There is nothing new to test beyond checking that the request map still carries "sex" set to 2 by default and that it follows the picker's selection.